Our dialog content panels, the measures properties dialog among them, still extend the older DialogContentPanel with its isValid2 and getResult methods. They should be moved onto the shared dialog panel base that the rest of the dialog code uses. That way every panel plugs into the same OK, apply, cancel and content handling, and two parallel contracts no longer need upkeep.

MeasuresPropertiesDialog extends DialogContentPanel today. Its isValid2 commits any pending measures table edit through the table, so the model's setValueAt name check still applies. It then cancels the editor so the value is not written twice, and saves the measures. getResult hands back the virtual cube, acube. The problem is not in that logic but in the contract: the panel speaks the old base class's vocabulary. I will switch the superclass to HYAAbstractDlgPanel, rename isValid2 to onOK and getResult to getContent, and keep the bodies exactly as they are. A bridge that keeps the old names and forwards to them would leave two contracts alive, which is the thing I want gone.

Other panels are moving the same way: TextPairPanel, DrillLinkPanel, HubTransferPanel, SubsetDialog and more. Where a panel had discardChanges or applyChanges, those become onCancel and onApply. This panel has neither, so it needs only the two renames. The header comments still say isValid2 and getResult and could be updated. Anything that calls these methods by their old names on this panel still needs a look. A test should check that onOK rejects a duplicate measure name left in an open cell editor, and that getContent returns the same cube instance.